The VPN info dialog sets up its layout and positive button through the AlertDialog builder using single-letter method names (c, b) whose meaning is unclear. The goal is readable, maintainable dialog setup that behaves the same: same layout, same button label, same click callback.

Right now VpnInfoDialogFragment's setView calls alertDialogBuilder.c with R.layout.dialog_vpn_info. Its setPositiveButton calls alertDialogBuilder.b with R.string.card_wifi_options_dialog_button and a lambda that forwards to mListener.onVpnInfoDialogPositiveButtonClick. Nothing in this file tells a reader what c and b do. The sibling dialogs have the same problem, and they also overload a and b across title, message and button setters. WifiDisconnectDialogFragment goes further and writes into alertDialogBuilder.a fields directly. I'll switch this dialog to the named builder methods setView and setPositiveButton, and I'll make the same swap in the sibling dialogs rather than wrapping the builder in a helper of my own.

Behavior should not change. The layout resource, the string resource and the listener callback all stay the same. A test should show the dialog, check that the VPN info layout is inflated, and check that pressing the positive button calls onVpnInfoDialogPositiveButtonClick exactly once with the expected label. The listener interface in this package also needs a look, so that the method name it declares still matches the one the lambda calls.